The code carries locals that are computed and never used, such as token arrays split from file names and URLs, and lookups whose results are dropped. They clutter the code and raise unused-variable warnings. I want them gone, with no change in behaviour.

In ViewFilesActivity, the file-listing loop splits the last name token on "-" into files_tokens, but nothing reads it. The email branch splits url on "." to get an extension that the intent never uses. The same pattern shows up elsewhere. ViewFilesCategory has an extension it even marks with @SuppressWarnings("unused") and an unread getItem result. Other classes have widgets lookups that are cast and dropped, two user_link locals, an unused ArrayList with its import, and an unread row_even string. Suppressing the warnings would hide the dead code, not remove it, so I delete the locals.

The point to check is side effects. String.split only has an observable effect if url or the token is null, and then it throws. Each DataStorageClass.getData call could fail a cast, so I still need to confirm that getData does nothing beyond returning a value. A test should pin down that the category and file rows and the email intent come out the same as before.